The message list has two faults. A row view recycled from a message without an attachment keeps its download line hidden when reused for a message that has one, so the file cannot be seen or tapped. Loading more messages can also change the list's rows without the ListView being told, which makes it throw if it lays out before the load finishes. Both should behave correctly.

Today the adapter's getView probably hides the download line for messages without a file but never makes it visible again when that view is passed back as convertView. Scrolling is enough to lose an attachment row. The existing test misses this because it calls getView(5, null, list) and only ever gets fresh rows. In the adapter I will set the file line's visibility in both branches, and not just take out the hiding. For the test, I will build row 0 first and hand it in as the convertView for position 5. Then I measure the file TextView and check that its measured height is above zero before performing the click and checking the DownloadManager request.

The "load more" path probably changes the adapter's backing data off the main thread, or changes it without calling notifyDataSetChanged in the same step. ListView notices this only on its next layout, and Stub.until on its own never triggers one. So right after the click, before waiting for "无更多数据", I call Stub.layoutWhenLoaded(list). It waits until the load posts back to the main looper and then forces layoutChildren, so the mismatch shows up as an exception. The fix is to apply the new page to the data on the main thread and notify in the same step. The Forum and Notice lists get the same check.